The adapter behind the brand list screens has a misspelled, unclear class name ("BranListAdapter"), and every brand screen, this activity included, refers to it. The brand screens should all use one correctly named brand adapter instead, so the code reads clearly and new screens don't copy the typo. The screens must keep behaving exactly as now: sorted brands, cached list first, network refresh when needed.

This activity builds a BranListAdapter in two places. The first is during setup, after sorting brandList with pinyinComparator. The second is in the handler's success case, after filledData and another sort, where it also calls notifyDataSetChanged. Nothing about the adapter's behaviour is wrong here. The problem is the misspelled name, which is shared by BrandFragment, AllBandActivity and BrandActivity. I'm moving all of them to BrandAdapter together so nothing still refers to the old class. I'd rather do that than keep the old name as a thin subclass or alias, because that leaves two names for one adapter and keeps the typo alive.

BrandAdapter's constructor takes an ArrayList<Brand>. AllBandActivity and BrandActivity hold a List<Brand>, so they need a cast. In BrandActivity the list comes from App.getHasBrandList, which is backed by an ArrayList, so that cast holds. In this activity brandList is probably already an ArrayList, so I expect the plain constructor call to compile as is, but I'll confirm that filledData's return type fits. The cache-first logic and the comment about it stay untouched. A check should pin down that the project builds with no remaining references to the old adapter, and that this screen still shows brands in pinyin order both from the cache and after a network refresh.